The static field on Stage that holds the current stage number is called `mode`, while units also have a `mode` for their animation state. Conditions like `Stage.mode == 2` next to `mode == ...` are confusing and easy to misread. The stage field should have a name that says it is the stage number, with behaviour unchanged.

The stage field is `Stage.mode`, a byte that starts at -1 and is set in `Game.loadStage`. In Actor, two hint and story checks compare it with 2 and 1. In Unit, the same name appears beside the unit's own `mode` and `nextMode`. For example, `index==Stage.mode` sits next to `mode==Game.captureAnimations[...]`. A reader cannot tell at a glance which "mode" is meant. Even the overlay comment in Stage speaks of "modes 1 and 12" when it means stages. I'm renaming the field to `number`. A local alias or a comment would leave the ambiguity at every use.

This is purely a rename. Every reference has to move together or nothing compiles. That covers Actor's two conditions, Unit, Game's loadStage and respawn, Stage's own drawing checks and their comment, and the tests that read or assign the field. No comparison values change. The existing stage-transition and start-state tests, now reading `Stage.number`, should still pass unchanged. That passing is what shows behaviour is preserved.